The remote integration wizard tells the user which environment variable to extend with the native library directory. The name has to match the remote operating system, because on the wrong variable the server cannot find the profiling library. The wizard should name the right variable for each platform it offers.

When the agent must be set up by hand, RemoteIntegrationSession writes a styled instruction. It asks the user to add getEnvValue() to an environment variable and shows that variable's name in DocumentStyles.HIGHLIGHT_STYLE. The name currently comes from platform.getEnvVarName(). The platform concept is moving to the new PlatformType class. There, each entry carries its native library search path variable: PATH on Windows, LD_LIBRARY_PATH on Linux and Solaris, DYLD_LIBRARY_PATH on Mac OS X, LIBPATH on AIX and SHLIB_PATH on HP-UX. It exposes that value as getLibraryPathVariable(). I read it from there instead of keeping a second mapping in the wizard, so the instruction stays consistent with the platform list in PlatformType.ALL.

The field holding platform has to become a PlatformType, and every caller that passes one in still needs a look. getEnvValue() probably builds the path with a separator. It should probably use getPathSeparator() so Windows gets ";" and the others get ":". A test should go over every entry in PlatformType.ALL and check that the generated document names that platform's variable, including PATH for Windows.